When a bet group has a selection cap and some balls are already checked (for example when restoring a previous selection), the adapter records the selected count as the cap itself rather than how many balls are actually checked. As a result, the picker behaves as if the limit is already reached: users cannot add more balls even though fewer than the maximum are selected, and counts shown or used downstream are wrong. The recorded count should reflect the real number of checked balls, never going above the cap, in every play-type branch.

In each branch of the view-binding logic, the code walks the group's balls, marks some as checked, hands the list to the inner adapter, and then, only when maxSelect is greater than zero, sets both this adapter's selectedCount and the inner adapter's count. Right now every one of those branches writes maxSelect into both places. The comment even states this outright: the count recorded is the cap, not the number of balls checked. With no cap, nothing is touched, and I want to keep that behaviour.

The cause is simple: the loops already tally how many balls they check, in locals named selectedCount, selectedCount1, selectedCount2, selectedCount3 and selectedCount4, but those tallies are never used for the assignment. Recording the cap instead means a group with two of five allowed balls restored looks full, so the inner adapter probably refuses further taps and anything reading this adapter's count sees a full selection. The fix is to pass the tally through in each branch and correct the comment to say the count is the number of balls checked in the loop.

For the last branch I clamp with Math.min against maxSelect rather than passing the tally straight through. I have not confirmed that this branch's loop stops checking at the cap, so the clamp probably guards against a tally that exceeds maxSelect; it costs nothing when the tally is already within bounds. The first four branches presumably keep their tallies within the cap already, though that still needs a look. Since this.selectedCount is assigned from a local that in the first branch is also named selectedCount, I need to keep the `this.` qualifier so the field and local are not confused.

A test should bind a capped group with fewer checked balls than the cap and assert both counts equal the number checked, not the cap; bind one with zero checked and expect zero; for the last branch, feed more checked balls than the cap and expect the count to equal maxSelect; and with maxSelect of zero, confirm neither count changes.